The private helper in BoundaryRepulsion that computes the force along one axis is hard to read. Its parameters and locals have names that mislead or say nothing: the other position is called `direction`, the margin is `a`, the side flag is `farAway`, and two different quantities both go by `d2` next to `_d`. Someone checking the force formulas cannot easily tell which value is the gap, which is the distance and which is the magnitude. Please rename things so the code reads the way the physics does. Behaviour must stay exactly the same.

`axisForce` takes a position and the coordinate of a boundary or body on one side. It computes `d = pos - direction` and sets a flag when `pos` is on or past the expected side. In that case it returns `(|d| + radius + a)^exponent`, with a sign opposite to the side. Otherwise it floors the gap `|d| - radius` at 0.001. It then builds a scalar that is special-cased for exponents 1 and 2 and uses `ForceMath.pow` for the rest, and returns `d * scalar`. The comments already talk about "the other position", "margin" and "gap". The identifiers don't match them. `direction` is really the other coordinate, and `a` is the margin. `farAway` is backwards, because the branch runs when pos has reached or crossed the other side, not when it is far from it. `d2` means the strong-term magnitude in one branch and the gap in the other.

I'll rename `direction` to `other`, `a` to `margin`, `farAway` to `crossed`, and `_d` to `distance`. The two `d2` locals become `magnitude` and `gap`. I'll also update the comments so they say "margin" rather than "a". I'm deliberately not touching the arithmetic. That means no merging of the special cases into the general `pow` path, and the floor, branch order and signs all stay as they are. The special cases probably exist to avoid the cost of `pow`, and folding them in could shift results in floating point. All parameters are positional and the method is private, so callers within the class need no edits.

The existing tests should pass unchanged. Tests worth having would pin down the crossed-side value, e.g. exponent 3 with |d| 1, radius 2, margin 1 gives ∓64 depending on `positive`. They would also check that d exactly 0 counts as crossed for both values of `positive`, and that the gap floor holds when bodies overlap.